Two comments in DownloadService have lines that run past the project's line-length limit: the KDoc on foregroundId and the comment at the top of onStartCommand. They should be rewrapped or tightened to fit, with no change in meaning or behaviour, so style checks pass and the code reads cleanly.

The KDoc on foregroundId explains its three states: 0 means no foreground notification, Int.MAX_VALUE means the placeholder holds it, and any other value is the task id in the foreground. Its first line is too long. I break it after "Int.MAX_VALUE means" so "the placeholder holds it" starts the next line, and I keep the wording as it is. In onStartCommand, the second comment line before the startupPending / EXTRA_FOREGROUND check also runs long. Rewrapping that one would push a stray word onto a third line, so I shorten "Other commands" to "Others" instead. The sentence before it is about start commands, so the meaning still holds.

Only comments change here. The condition, the placeholder comments below it and all logic stay as they are, so nothing else needs to move. There is no behaviour for a test to pin down. A lint or ktlint run is enough to confirm the lines now fit the limit.